ResultObserver no longer lines up with the chart view model it reads from. It still pulls in MeasurementChartData from the old package and calls LiveData members through short, unclear names. Those names no longer match the view model or the sibling observers. The wanted outcome: when chart data arrives, the observer still publishes the selected chart position, or null. It does this through the current, readable view model API, so the chart module builds and keeps the selection in sync.

Right now ResultObserver runs when new chart data arrives. It treats null data or an empty entry list as having no entries. It reads the latest measurement through `latestMeasurement.d()` and writes to `extent` through `k(...)`. If there is no measurement or no entries, it writes null. Otherwise it writes `MeasurementChartViewModel.getSelectedPosition(...)` for the measurement and the chart data. The view model has moved to standard LiveData naming, and MeasurementChartData now sits in the `chart` package. ScopeObserver's measurement branch is moving the same way, to `selectedPosition`, `getValue()` and `postValue(...)`. So this class has to follow, or it stops compiling and drifts apart from its mirror.

I keep the logic exactly as it is. Only the import, the field names and the calls change: `selectedMeasurement.getValue()`, `selectedPosition`, `postValue`. I could refactor the shared branch into one helper, but that goes beyond what is needed here. A test should check two things. Null data, empty entries or a null selected measurement should post null. A present measurement with entries should post getSelectedPosition's result. Because the value is posted, the test probably needs an instant task executor.